"Mark all read" does not work through the action object: ViewModelAction 1 builds the mark-all-read coroutine with an extra null argument and hands it straight to launch, but that class takes only the view model and has nothing launch can run. Mark-all-read should behave the same from the view model and from the action.

Right now ViewModelAction case 1 calls BuildersKt.launch on the view model's scope and passes new MarkAllReadCoroutine(notificationsViewModel, null) as the block. MarkAllReadCoroutine's constructor takes only the view model, and the class only offers a suspend run(). It is not a suspend (CoroutineScope) -> Unit, so launch cannot run it. Meanwhile NotificationsViewModel.markAllRead sidesteps this by launching its own lambda that calls run(), so the two paths have drifted apart.

Wrapping run() in a lambda inside ViewModelAction would also work, but that code already passes the object itself as the block. So I'll make MarkAllReadCoroutine implement suspend (CoroutineScope) -> Unit with an invoke that just calls run(), ignoring the scope, and drop the null argument. Then markAllRead can go through ViewModelAction(this, 1).invoke(), and markRead through DispatchAction(notification, 13, this).invoke(). Its old inline isRead check goes away, so I still need to confirm that DispatchAction 13 sends nothing for a notification that is already read. A test should check two things: mark-all-read marks local state read whatever the server answers, and tapping a read notification sends nothing.